Tapping the optimize button is supposed to run every icon's animation and then leave the main screen at rest. Today it can instead open one of the detail screens, such as CPUCooler, JunkCleaner or Info, as if that icon had been tapped, and the icons may not end up enabled and showing their resting images. Optimize-all should run all four sequences, start no other screen, and finish with every icon enabled, at its resting drawable, and the battery tap state cleared. A test should guard this so it doesn't come back.

AnimZoomout is a single shared Animation. The battery sequence sets its listener when it zooms the battery icon out, and that listener is what returns the screen to rest. The cooler, junk and rocket sequences each guard their zoom-out with check2, check3 or check4 being 1, meaning their own icon was tapped. But each then calls AnimZoomout.setAnimationListener after that if-block, so the call runs every time, including when optimized() started the sequence. In the optimize-all run, whichever of those sequences finishes its spin after the battery one has set its listener replaces it. When the battery icon's zoom-out ends, the wrong listener fires. That listener builds an Intent and calls startActivity(i), so a detail screen opens, and the battery's wind-down probably never runs.

The fix is to move each of those three setAnimationListener calls inside its if-block. Then a sequence sets the shared listener only when it is also the one starting the zoom-out. I'm not giving each icon its own zoom-out instance, even though the zoom-ins already work that way. Keeping the shared instance and scoping who may write its listener is the smaller change and matches the existing check flags. The comments near the AnimZoomout load and in the battery sequence currently say the last-set listener wins. They need rewording to say that only the sequence that zooms an icon out sets the listener. The three guarded comments should also say that opening the screen, not just zooming out, depends on the tap.

For the test, I'll click optimize, idle the main looper long enough for every sequence to finish (ten seconds), and then assert four things. No activity was started. The rings are cancelled. Every icon is enabled and shows its resting drawable. check1 is back to 0. The icon array and resting drawables move to a shared helper and constant, because the per-icon test uses the same pairs.